The tutorial hint controller is tied to a narrow TutorialRunner type, even though what it really needs is the application host, for things like the HUD screen. It should work directly with the main YoWindowApp, so hints can be driven by the app itself.

TutorialHintController keeps a final reference typed as TutorialRunner. It takes that type in its constructor and uses it in updateVisibility to get the HUD screen, and from there the current location's model and the landscape view screen. In these uses the controller only relies on getHudScreen(), which the application object probably exposes itself. The extra runner type seems to add a layer of indirection without adding anything the controller needs. I am retyping the field, the constructor parameter and the local host variable in updateVisibility as YoWindowApp. I keep the field name tutorialRunner so other code that reads it does not have to change.

Other files still need updating. Anywhere that constructs the controller has to pass the app instance. I also need to check whether TutorialRunner is still used anywhere, or whether it can go. The TutorialStepListener instances take the controller itself, not the runner, so they should be unaffected.

A test should check that updateVisibility still reads the location model and screen through the app's HUD screen.